The task list UI test never puts focus in the list's search field, so it never exercises the search bar in its focused state, where the icon takes a tint. Tapping a task's status while search has focus should still work, and the test should cover that case.

Right now the test in TaskListTasksTest signs in and waits for the "Set up the CMS" and "Migrate old articles" rows to appear. It also waits until "Ben Okafor" shows on the first row. Then it clicks that row's task_item_status_container and waits for status(203L) to become "completed". At no point does anything take focus, so the search bar is always in its unfocused state. Any problem that only shows up when the search field holds focus, and its icon is tinted, goes unnoticed.

I'll request focus on R.id.search_field just before the status click, reaching it through list()!!.rootView. The test doesn't need to know exactly where the search bar sits relative to the list. I'll assert that requestFocus returns true, so the test fails loudly if the field can't take focus rather than quietly skipping the focused path. The existing click and status wait stay as they are, and they should still pass with focus on search. A short comment will explain why the focus step is there.